Tapping a contact's phone number and confirming "确定" is supposed to place a call, but on devices where the app has not been granted the phone-call permission, nothing useful happens. The user is never asked for the permission. When no app can handle the call, the failure is swallowed and the user sees nothing. The contact screens should ask for the permission when it is missing and place the call once it is granted. They should show a short message when a call cannot be made.

In ContactsListActivity, `callDirectly` builds an ACTION_CALL intent with a `tel:` URI and starts it straight away. It carries `@SuppressLint("MissingPermission")` and never checks or requests CALL_PHONE, so on runtime-permission devices the call has no chance to go through. The confirm handler catches ActivityNotFoundException and only calls `e.getMessage()`, which discards the result, so the user gets no feedback. ContactSearchActivity, Company_Organization_Item_Activity and Search_Mail_List_New_Activity have the same `callDirectly` shape.

Rather than copy a check, request and pending-number field into each activity, I'll put that logic in one `CallPermission` helper in the uc package. `ask(activity, mobile)` returns true when it had to request the permission, and `callDirectly` returns early in that case. Each activity overrides `onRequestPermissionsResult`, calls super, and hands the request code and grant results to `CallPermission.onResult`, which places the pending call if the permission was granted. Keeping the early return inside `callDirectly` means the confirm dialogs don't change. The catch now shows a "无法拨打电话" toast. The other screens also switch their empty-phone check to `TextUtils.isEmpty`, so a null phone no longer throws. Tests should cover three cases. When the permission is already granted, the call goes out at once. When it is denied, no call is placed. When it is granted after the prompt, the call goes to the remembered number.